The season API model classes, AllianceVault among them, are built on a JSON base type, field annotation and helpers that have cryptic names such as b_2, m and o, and their members such as b(), c() and i.a(). Each model also carries a stack of boilerplate overrides whose only job is to bridge those names. That makes the models hard to read and hard to maintain. They should use the standard google-api-client JSON model and annotations. Fields, getters and the typed putField/copy helpers must behave as before.

Right now AllianceVault extends b_2, marks gold, iron, stone and wood with @o, and overrides b(), b(String, Object), c(), c(String, Object) and clone() so that each one routes back through copy() or putField(). Those two helpers then call super.b(...) and super.b() and cast the result. All the indirection exists only because the base type exposes its copy and set operations under odd single-letter names and through a second interface type m. The fix is to extend GenericJson and annotate the fields with Key. Its set(String, Object) and clone() already return the right things, so putField can cast super.set(...) and copy can cast super.clone(). I considered keeping the overrides with their names changed. They would add nothing, since GenericJson's own clone and set do the job, so I'm deleting them. The Javadoc above copy() still says clone() and the b()/c() overrides route through it. That will be stale and probably ought to be reworded.

The same conversion has to happen in every sibling model. In BanResponse the @h annotation becomes JsonString. In ArmyParam the static i.a(...) registration becomes Data.nullOf(...). Other models probably need the same kind of mapping, which still needs a look. A test should parse a JSON vault payload and check that all four getters return the right values, that putField(...) returns the same instance for chaining, and that copy() gives an equal but distinct object.